Deconvolution method and noise-filtering choices are passed around as bare integers 0 to 3. This happens in the protocol editor panel, the deconvolution job, and the manager that builds the command line. Nothing ties 0 to "ratio" or 3 to "automatic" except comments. A reader has to guess what a number means, and the layers can easily drift apart. These magic numbers should become shared, named values, and behaviour must stay exactly the same.

In the manager, the 2D advanced image type forces the job's method to 0, with a comment saying it ends up as " -method=2". _getDeconMethod then maps the stored method index to the executable's flag: 1 gives 4, 0 gives 2, 2 gives 1, 3 gives 3, and anything else falls back to 4. The same indices are produced in the editor panel from the combo-box text: RATIO 0, ERATIO 1, ADDITIVE 2, EADDITIVE 3, with 0 also the default. The job defaults its method to 0. Noise filtering uses its own 0 to 3 scheme: HIGH, MEDIUM, LOW, AUTOMATIC. The job's prefilter switch and its default of 3 depend on that scheme. The code works, but the meaning of each number lives only in comments spread across three classes.

I'll define one shared constants holder in the decon package, next to DeconvolutionDefaults. It names the four method indices and the four noise-filtering levels, and every site uses those names. The prefilter switch uses its cases as case labels, so the values must be compile-time int constants, not an enum. An enum would also change the int setters and how the values are persisted, which is a bigger step than I want. The key edge case is that each name keeps its exact old value. The fallback branch to " -method=4" and the derived-prefilter default path must stay as they are. A test should check that each method constant produces the same flag string as before, that an unknown index still gives " -method=4", and that the three fixed prefilter levels keep their start and end bounds.